When the trigger receiver fires, it records "tickle" as the launch source, but the boost_ota event that follows does not report it. The receiver and the main web activity each get their own private launch-source holder, so analytics events never carry that source. The launch source they set should reach the events that are actually sent.

Right now the injector hands MPTriggerReceiver and MainWebActivity a fresh, older LaunchSourceDataProvider on every injection. Whatever source they record stays in that throwaway object. The receivers test only checks `receiver<MPTriggerReceiver>().launchSourceDataProvider.getLaunchSource().source`, so it passes even when no event reports "tickle". I want both injections to take the app's singleton `provideLaunchSourceProvider`. MainWebActivity then has to use that provider's `setLaunchSourceFromIntent` instead of `setLaunchSource`. Keeping a separate holder and copying values across would just keep two sources of truth.

The test should pin down what gets reported, not the receiver's own field. Just before sending the trigger intent, I plant a Timber tree that collects messages. Then I require exactly one message starting with "[FBA] sending event boost_ota", and that message must contain "launch_source=tickle". Using `single` also catches a duplicate or missing event. The earlier "ota" check on `launchSource.value` stays as it is. I should still check whether planted trees leak into later tests.